When the connectivity check in the bottom sheet fails, the sheet stays on its loading view indefinitely, with no way forward except closing it. A failed check should instead end on the same retry view a "purifier not connected" result shows, so the user can try again.

Today `showMsg` in `ConnectivityCheckBottomSheetFragment` is empty, so any error leaves `ll_loading_view` up for good. The presenter also needs to send non-2xx responses to `showMsg` as their status code, as the sync presenter should. Otherwise a server refusal still reaches no view method.

`showMsg` handles both the check and the later details call. So I only act while the loading view is visible. If it is already hidden, the check has finished, and a failed details call should change nothing. The fragment's view may also be gone by the time a reply arrives, so I return early when it is null. To fail, I hide the loading view, show `ll_connectivity_view`, and wire `btnConfirm` to call `getWifiBotStatus()` again and restore the loading state. I'd rather match what the not-connected path probably already does than show a toast. A test should use a bot ID the stub refuses, wait for the retry view with loading GONE, then switch to a valid bot, press confirm, and see "Purifier successfully connected" and "Go to home".